Coroutine state machines across the codebase check a resumed result for failure through a helper, but the helper is reached under several different names: ResultChecks.throwIfFailed, ResultChecks.throwOnFailure and ResultChecks.throwIfFailure. The lambdas in this file, such as AudioRouteSuspendLambda, use one spelling while sibling classes use the others. That inconsistency makes the resume paths harder to read and search, and it invites drift if the variants ever diverge. All of these call sites should go through one shared, clearly named coroutine helper, with no change to when or how failures are rethrown.

In AudioRouteSuspendLambda, every branch of the state machine calls ResultChecks.throwIfFailed(result) at two kinds of points. One is on first entry, before arguments are unpacked. The other is on resumption after a suspended emit, guarded by the invoked flag, with Helpers.throwIllegalState for a resume that comes before invoke. The same check appears in other classes as throwOnFailure or throwIfFailure on ResultChecks. All three appear to mean "rethrow if the result carries a failure", so the real problem is naming spread across files rather than any difference in behaviour.

I'm moving all of them to CoroutineHelpers.throwOnFailure. Adding aliases or keeping one ResultChecks variant would leave the split in place. A single name on a class clearly about coroutines makes these resume checks easy to find. I'm keeping each call at exactly the same position: before argument casts in the fresh-invoke path, and inside the invoked guard on resume. The ordering matters because the check has to run before anything casts arguments or reads collector. The odd nested "if (invoked) { if (invoked)" shape stays as it is, since restructuring control flow is outside this rename.

Other files carry the same calls and need the same update in step: DampedReleaseLambda, FlowZipper, ThrottledEmitter, HubSubscriber, ValueLoaderContinuation, ProcessCallback, PollContinuation and callInContext. Probably more do too, so I'll search for every ResultChecks reference. Two cases need care. In DampedReleaseLambda the check sits inside a try that catches CancellationException. In callInContext a catch restores the thread context and rethrows. The new helper has to throw the same exception the old ones threw, so those catch blocks keep matching. Whether ResultChecks can then be deleted depends on whether anything else still uses it, which I still need to check.

Tests should pin down a few things. A failed result passed to invokeSuspend on first entry must throw before any argument is touched. A failed result on resume after emit must also throw. A successful result must pass through with the same output as before, for example the map built from ValuePair arguments, or the first source not equal to DEFAULT. For the DampedReleaseLambda path, a CancellationException carried in the result should still be swallowed.